Null checks in PendingRequest, and across the package, go through a local NullChecks helper rather than the standard Kotlin runtime null-check routines. The project should use one consistent set of null-check calls that match the Kotlin runtime, so that behaviour and failure messages are uniform.

PendingRequest's constructor takes a CacheKey request and a Fetcher listener, plus an empty list from Collections.emptyList(). It checks each of the three for null with NullChecks.checkNotNull before assigning it to the final fields request, entries and listener. The order stays the same: each value is checked right before its assignment, so a null request throws before any field is set. I am only swapping the helper for Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. I am not rewriting the checks as Objects.requireNonNull, because the same move to Intrinsics is happening in other classes, such as MultiTypeHolder, AdRecyclerView, TaskRunnable and the coroutine classes. Doing it one way everywhere keeps the package uniform.

Other classes still need to switch as well. I should also check whether anything still references NullChecks before deleting it. A test should confirm that a null request or a null listener still throws, and that valid arguments are stored unchanged.